Several click handlers in this listener run a one-placeholder statement, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", but pass two strings as bind arguments. The argument count does not match the statement, so the call probably fails at runtime. Because the handlers close the database in a finally block and do not catch anything, the click then ends with an exception instead of finishing its work. Each statement should receive exactly as many bind values as it has placeholders, so these clicks run to completion. The same fix applies to the other listeners that share this pattern.

Each branch of `ActionClickListener5` follows the same shape. It builds an `SQLiteOpenHelper` for a named database file, calls `getWritableDatabase()`, runs a single `execSQL` inside `try`, and in `finally` closes the database and then the helper. Several of these calls pair a statement containing one `?` with a `String[]` of two values. Examples are the reads on `aafjxfbwwlwhsoihakcvnjbsp` and `gaomjuhltidpeznxjwq`, the reads under `dbDkt` and `dbHas`, and the deletes under `dbCartW` and `dbChatP`.

The cause is the mismatch itself. As I understand the platform, the statement compiler checks the supplied bind values against the placeholder count and rejects extra ones with an `IllegalArgumentException`. I still need to confirm that against the framework version we target. If it does throw, the `finally` block releases the handle correctly, but the exception still leaves `onClick`, so the rest of that branch is skipped and the app probably crashes. The second string in each array is never referenced by the SQL, so nothing depends on it.

The fix I want is to trim each array down to the single value that matches the one placeholder. That value is the first element, since it is the one positionally bound to `name = ?`. The alternative is to add a second condition to each `WHERE` clause so that both values get used. That would change which rows the deletes remove and would invent query semantics nobody asked for, so I am not doing it. Switching to `query`/`delete` with selection arguments is also a larger refactor than this needs. The INSERT into `jgflozghcfykglec` already has two placeholders for `(name, value)` and two values, so it stays as it is. I should scan every `execSQL` call in the file for the same problem, not only the ones I have spotted.

Alongside this, the helper used for `xgltfiuupzdmaivols.db` and `byggmpwzzofyexxqtqn.db` changes from `AppDatabaseHelper2` to `TableSetOneHelper`. It is constructed with the same arguments: context, file name, null factory, version 1, and the trailing indices 28 and 29. This is part of a wider helper rename that also touches `ClickHandler2` and `ActionClickListener11`. I need to check that `TableSetOneHelper` exists with a matching constructor. I also need to check that it creates the tables those statements expect for indices 28 and 29, because otherwise the INSERT into `jgflozghcfykglec` would fail for a different reason.

The same one-placeholder, two-value mismatch appears elsewhere in the project. It shows up in `ClickHandler2` on `baaemfovvdxffongwk`, `sehasxnseyatdcaaanszdk` and `ggbqstdlowexlkindlwyo`. It shows up in `ActionClickListener11` on `tvgbnbkmkdeqombxuynbxdn`, `xjyawennapubitgvuxtkp` and `notltosxcnpewkzhccmafa`. It also shows up in `ClickActionListener` on its delete and select. Those need the same trimming, and any remaining listeners should be searched for it too. An edge case is a statement with zero placeholders that is still given arguments. I should look for those as well rather than assume every call has exactly one `?`.

A test should drive each affected branch against a real or in-memory SQLite database and assert that the click completes without an exception. For the deletes, it should seed a row whose `name` equals the bound value and then check that only that row is removed. For the renamed helper, a test should open the database through `TableSetOneHelper` with indices 28 and 29 and confirm that the INSERT succeeds. Ideally a broader check asserts that every `execSQL` call's argument count matches its placeholder count, so the mismatch cannot come back.